LanguageService exposes the current language, locale and region-qualified locale only as getter functions. Kotlin callers should be able to read them as properties, as in languageService.currentLocaleWithRegion. Existing callers that still call the getter functions must keep compiling and working while code moves over.

Today LanguageService declares getCurrentLanguage, getCurrentLocale and getCurrentLocaleWithRegion as abstract functions. I want them as vals, so callers such as the analytics user super-properties can write languageService.currentLocaleWithRegion. I don't want to break the remaining function callers, so the old functions stay as interface defaults that just return the matching property. The catch is that a val named currentLanguage compiles to a JVM getter called getCurrentLanguage, which clashes with the old function of the same signature. I could delete the functions outright, but that forces every caller to change at once.

Instead I give each default function a different JVM name with @JvmName, suppressing INAPPLICABLE_JVM_NAME because the annotation sits on an interface member. Implementations then have to override the properties rather than the functions. They probably need updating, and I still need to check them. A test should confirm that the property and the function return the same value for each of the three.